The tests' shared event listener does not yet cover media selection or the Blu-ray UO mask table, so the controls tests cannot check either feature. When primary audio is switched, a test should be able to confirm that a media-select success arrives and names the right stream. When playback moves between play items that have different UO masks, a test should be able to see each table change and which operations are now masked. The listener's recorded events should make these waits as easy as the existing "mark N" and "item N" ones.

The Events helper already implements ControllerListener, PlaybackListener, SubtitleListener, AngleChangeListener, GainChangeListener and MediaTimeEventListener. Each callback either records the event object itself or a short string such as "angle N" or "cue N", and await and find then match those records by class or by string equality. What it lacks is a MediaSelectListener and a UOMaskTableListener, so neither event kind can be observed at all.

For media selection, recording the raw event fits best. The test looks it up by the class MediaSelectSucceededEvent and then checks the selection locators on it, so a string would throw away what the test needs. UOMaskedEvent is handled the same way because it carries nothing to summarise. The UO mask table change is different. The test wants to wait for one particular mask state, so I record a string. I build it by reading getMaskedUOTable() from the UOMaskTableControl that is the event's source, and I append " i" for each masked index after the word "uomask". An empty mask then yields just "uomask". A play item with UOs 0 and 2 masked yields "uomask 0 2", and equality-based await can match either one exactly. I take the table from the source at the moment the callback runs, not from a field of the event. If the table changes again before the callback fires, the string would show the newer state. That is acceptable for these tests.

The class Javadoc needs to describe the new strings. The controls test then has to register the listener on the DVBMediaSelectControl and on the UOMaskTableControl. The test disc gets a uomask on an item, and the test skips between items and waits for "uomask" and then "uomask 0 2". It should also check that the table really has index 2 set, so the test pins the player's behaviour and not just the string format.